In the cart's edit-quantity sheet, typing a digits-only number too large for an Int crashes the app instead of being treated as out of range. Also, whenever the count is rewritten into the field, the cursor should stay at the end so typing continues naturally.

Right now the text watcher checks that the input is non-empty and digits-only, then calls toString().toInt(). The digit check stops a minus sign, but it doesn't stop something like a long run of nines. That overflows Int and throws NumberFormatException, which crashes the sheet. I'll use toIntOrNull() and fall back to Integer.MAX_VALUE on failure. An oversized entry then becomes a huge count that checkCount treats as out of range. The existing comment says such counts are still stored and shown with Done disabled, so that's the right fallback. Clamping to the maximum would quietly change what the user typed.

checkCount also calls setText with currentCount. I believe that puts the cursor back at the start, so I'll add setSelection at the end of the text right after it. A test should type an overflowing digit string and check there's no crash, that Done is disabled, and that the cursor sits at the end after a plus or minus tap.